Two failure modes in the channel bill service need fixing. When downloading or parsing the Alipay bill throws, the temporary zip directory is never cleaned up, so files pile up between runs. When filtering pay bills, a bill whose attach field cannot be parsed, or has no environment tag, throws instead of being skipped. The directory should always be cleaned, and an unparseable or incomplete attach should just exclude that bill, with a log entry, so one bad record cannot abort the whole reconciliation.

Right now the Alipay branch builds a path under the classpath's "zip/" folder, calls FileUtils.downloadFile, parses the file when the returned path is non-null, and then calls FileUtils.deleteDir(path) as a plain statement after all of that. The comment there promises cleanup even when nothing useful comes back, but that only holds on the normal path. If the download or any parsing step throws, deleteDir is skipped and the zip contents stay on disk. The simplest fix is a try/finally that starts just after the path is computed and puts deleteDir in the finally. The path has to be known before the try so the finally can use it, and the else branch that logs a missing download url stays as it is.

filterPayBill replaces spaces with commas, unescapes the attach string, and parses it into a BillEnvironmentEntity. It then compares getE() when getS() is non-blank, otherwise getEnv(), against payEnvironment. A null tag gives a NullPointerException, and malformed JSON probably makes the parser throw its own runtime exception, or return null, which again gives an NPE. I'll wrap the whole parse-and-compare body in a catch for RuntimeException, log the raw e.getAttach() at warn level and return false. That is simpler than null-checking each field, and it also covers parser errors. Catching RuntimeException rather than Exception is enough because nothing inside throws checked exceptions. The blank-attach case still returns false outside the try.

Tests should cover several cases. A valid attach with s set, and one without s, each match or miss payEnvironment as before. An attach with a missing e or env, and an attach that is not valid JSON, both return false without throwing. For cleanup, forcing downloadFile or parsing to throw must still leave the zip directory deleted while the exception propagates.